On the bill services screen, the bill id field gives no way to scan a bill's barcode. Users have to type long bill and payment ids by hand. The field should offer a barcode icon that asks for camera permission and then opens the scanner.

Right now, after prefilling from args, the fragment calls bindListeners and stops. The etBillId CustomEditText has no icon and no icon listener, so nothing can start a scan. I want to put a barcode icon on that field using setRightIcon with ic_barcode. Tapping it should call requestPermissions for CAMERA with request code 52364. The scanner launch then waits on the permission result for that code. Probably that result handler, and BarcodeScanActivity, live elsewhere and still need a look to confirm they match 52364.

I set this up after bindListeners, next to the existing comment about prefill ordering. That way the icon wiring does not affect the text-change handling. I use the fragment's requestPermissions rather than the activity's so the result comes back to this fragment. A test should tap the icon on etBillId and check that camera permission is requested. It should then check that granting permission leads to BarcodeScanActivity, and that a scanned result fills the bill and payment ids and reaches the gateway.